The driver and shipper freight tests each carry their own private copies of the same test helpers: laying out a list and fetching a row, checking whether some text is showing, counting a list's loaded rows, opening the screen the app just started, and walking an order tab into an order's detail. The copies have already started to drift; the shipper's version, for example, guards against a missing adapter in a different way. I want these tests to use one shared set of helpers, so that a fix or a timing tweak lands in one place and both suites behave the same.

Right now the driver freight test defines its own row, pick, open, shows and data helpers, plus an orderDetail that opens the order tab, waits for one row, checks the state label, retries the tap until an activity has started, and then waits for an order number starting with "WL". The shipper test keeps near-identical copies of row, shows and open, and repeats the whole order-tab walk inline. Backend, the shared test support class, already has a private shows and a row lookup that fails with "no row shows " followed by the text. So the same logic exists in up to three places.

My plan is to make Backend the single home. shows becomes public there with a doc comment. Its body compares with contentEquals on the TextView's text, which for these assertions gives the same answer as the local toString().equals. Backend also needs public row, opened and dataCount helpers, and the clickItem overload that picks a row by its text, so the tests can import them statically. Both test files drop their private copies and import those names instead. I am not keeping a local open that wraps the Backend one. A thin wrapper would just be another copy waiting to drift.

The city picker used pick, which matched a row only when its tv_name text equaled the name. Clicking a row by its shown text through Backend looks at any text view in the row, not just tv_name. For the province, city and district lists the names are unique, so this should pick the same rows. Still, a row could in principle match on some other label. I'll check that those adapters only show the name.

For the order detail, the shipper copy is the one that differs: it waited on getAdapter() != null before counting. The driver's data already returned an empty list when the adapter was null. dataCount has to keep that behaviour so neither caller gets a NullPointerException while the tab is still building its list. I'll lift the walk into a package-visible static generic orderDetail(Activity home, String state, Class<T> screen) on the driver test. The driver's private version then clicks its tab and delegates, and ShipperFreightTest clicks btn_shipper_menu_tab2 and calls the same method with ShipperOrderDetailActivity. Since T is only known to be an Activity, the final wait reads tv_order_num through detail.findViewById directly. The retry-tap loop and the "cards of orders to rate have no state label" allowance stay as they are, so the shipper inherits both.

Putting the shared walk on DriverFreightTest instead of Backend is a judgment call. It knows about rlv_order_tab, tv_state_des and tv_order_num, which are freight screen ids, so it belongs with the freight tests rather than in the generic backend support. Both tests are in the same package, so package visibility is enough.

Nothing about what the tests assert should change. The existing assertions must still pass as written: the city filter, the weight filter, order taking, the search record, the order states, the position map and the order search. The main risks are that dataCount mishandles a null adapter, and that the text-based row click grabs the wrong city row. Running both suites is the check. The old Intent, Robolectric and assertEquals imports may now be unused in places, and I'll need to tidy those.